The fragment base class now exposes the map activity, the portrait-orientation flag and the limited-while-driving flag as Kotlin properties instead of getter methods. Fragments that still override `isOrientationPortrait()` as a function, or call `getMapActivity()` from Kotlin, no longer match that API and need updating. The share-log custom-log register screen is one of them. It should build against the property-style base and keep its behaviour unchanged. Portrait stays forced except on 10-inch tablets, and back navigation, log detail and the truck selection dialog keep working through the map activity.

This register fragment overrides `isOrientationPortrait()` as an expression function that returns `!FragmentLayoutUtils.isTablet10(context)`. In several places it reaches the host through `getMapActivity()`: to open the log detail through `truckLogActionHandler`, to cast to `MapActivity` and set or clear the vehicle selection dialog, and to call `actionHandler.backPage()` after the discard-confirm and contents-error dialogs and from the back-press path. The base fragment now declares these as properties, so the function override no longer compiles. The explicit getter call also stops being the idiomatic access from Kotlin, and probably no longer resolves at all.

The fix is mechanical. I will turn the override into `override val isOrientationPortrait get() = ...` so the value is still computed on every read. That matters because `context` can change or be null over the fragment's lifecycle, and a stored initializer would capture it too early. A backing field or `by lazy` is the wrong choice for the same reason. Each `getMapActivity()` becomes `mapActivity`, keeping the existing safe calls and the `as? MapActivity` casts. The property may be nullable or a supertype, exactly as the getter's result was.

Sibling fragments follow the same pattern, including the share-log detail, manage list, custom-log list and my-spot modify screens, plus a click-action helper that goes through `fragment.mapActivity`. The base probably declares `isOrientationPortrait` as `Boolean?`, since one override keeps that type. Here the type is inferred as `Boolean`, which should still be a legal covariant override, but I need to check that against the base declaration. Any remaining Kotlin caller of the old getters elsewhere in the project also needs a look.

Behaviour should not change. Tests, or a manual check, should confirm three things. First, portrait is reported false only on 10-inch tablets. Second, a positive discard-confirm or contents-error dialog result still goes back a page, and a connection-error retry still calls `saveCustomLog`. Third, opening and dismissing the vehicle list dialog still works when the host is a `MapActivity`.